The test code is untidy in two ways. Several screen tests copy the same inline one-second wait, used to let late answers arrive so the test can check they were dropped. The account test imports java.time.Duration without using it and writes TimeUnit out with its full package name. One shared, plainly named wait and clean imports would make these tests easier to read and maintain.

NavigationTest, UpdateTest and CatalogTest each build a deadline from System.currentTimeMillis() plus 1000 and spin until() past it. They do this so answers that are meant to be dropped have arrived before the assertions run. I'll move that into one static helper, settle(), on the Screen base class, with a comment saying why it exists. Each call site then becomes a single call, and the wait stays exactly as it was: a one-second wall-clock spin through until(). Keeping the same mechanism means test behaviour doesn't change.

In AccountTest, the java.time.Duration import is probably unused; I should still check nothing else in the file needs it before dropping it. I'll import java.util.concurrent.TimeUnit so that the ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) call reads cleanly. Nothing new needs testing. The existing assertions, such as the "Bildirimler" dialog title and the product counts, should pass as before.